Our Robolectric screen tests each carry their own copy of a small helper that digs the HabitRepository out of the application, stores a Habit with a long positional constructor, and then lets the screen settle. Several tests also reset the database singleton by hand after each test. This duplication is easy to get wrong and drifts between files. Test authors should have one shared way to seed habits through the test app launcher. Per-test state should be reset by the launcher itself, not by every test class.

Right now WidgetTest, HomeScreenTest and StatsScreenTest each build a Habit with the same eleven positional arguments. They fetch the repository through RuntimeEnvironment and HabitTrackerApp and call addHabit inside runBlocking, and WidgetTest and HomeScreenTest then call app.settle(). HomeScreenTest, StatsScreenTest and SettingsScreenTest also have an @After that sets AppDatabase.instance to null. StartApp.launch already nulls that instance and clears GlanceWidgets and n8.e_2.launched, but it does so on every launch. So a test that relaunches to check persisted state, such as the remove-ads relaunch test, loses the process state it wants to keep.

I'll give StartApp two methods. repository() casts the application's repository, and addHabit(name, mask) stores the habit, settles, and returns the new id. In launch, the reset moves under a check: only clear when the previous activity's application is not the current RuntimeEnvironment application. That is how I can tell a new test apart from a relaunch within the same test. Given that reset, the per-class @After hooks become redundant. A Kotlin extension or a shared base class would also work, but StartApp is already the handle every test holds.

The helper creates habits on epoch day 0. StatsScreenTest used to pass yesterday as the creation day, so it needs a look that its 30-day and 7-day figures still hold; it only toggles the completion for yesterday now. AddEditScreenTest seeds through its own add before calling home(). Under the new reset, launching afterwards could wipe that seeded data, so home() has to come first, with a settle after seeding where needed. Tests should confirm that widgets, the home summary and the stats screen all show the seeded habits, and that relaunch still keeps stored settings.